On the dashboard, a sample row that once showed a "new" or update tag can keep showing that tag, with its coloured background, after the list is refreshed and the same row is bound to a sample that has no tag. In the sections list, a question type with no name in the filter table also needs a clear, blank heading rather than leftover or placeholder text, while the questions under it still show. Both lists should always show only what belongs to the item now in the row. Stale tags mislead users about which samples are new.

When the dashboard binds a sample, it fills the tag view's text and background colour from the sample's details. Probably it only sets them when there is a tag to show, so a recycled row keeps the last tag's text and colour. The section list probably has the same weakness when a type has no entry in question_filters: the header is left as it was or filled with something other than an empty string. The fix belongs in the binding code, which has to reset the tag view, with empty text and no background, and set a blank header for an unnamed type, rather than relying on a fresh inflated row.

To test this honestly I want real rows going through the real refresh path, not a hand-built adapter. The plan is to start MainActivity, change the installed database directly, then pause and resume the controller, which presumably reloads both lists. For samples I clear sa_details for sa_id 3, the second row that the existing test shows with " new " and the colorTagUpdate background. Once the list is rebuilt, that row's tag text should be "" and its background null. Because the rows are rebound, I fetch the first and second rows again before the pin and done checks that follow, so those checks run against current views. For sections I delete the question_filters entry for t_id 9 and expect row 0's header to be "", with row 1 still reading "Questions 9-11: Phones in schools".

Opening the installed database file is already a private helper in DataBaseHelperTest. Rather than copy it, I move it into AppTestSupport as installedFile(Context), with the needed imports, and have DataBaseHelperTest use the shared version. Each test closes the handle before resuming, so the app reads the edited file.